The thumbnail code names its working bitmap "thumbList", even though it only ever holds a single Bitmap: the decoded stored thumb, the cropped and rotated thumb made from the source file, or a video frame. The name suggests a collection and misleads anyone reading or changing this logic. The same local is named the same way in the background thumbnail thread and in the helper that fills the preview. I want the variable renamed in both places so it says what it holds. No behaviour should change: the same thumbnails should be produced, stored and displayed as before.

In ThumbnailThread's run method, a local Bitmap called thumbList starts as null. It is first decoded from the path returned by findThumbPath and handed to ImageChecker.isValidBitmap. If the check fails, thumbPath is cleared. If a path remains, the bitmap is decoded again. Otherwise, in CAMERA mode, it is decoded from the source file, cut down with extractThumbnail to 128 by 128, and rotated with a Matrix when rotationDegree is non-zero. At the end it is stored on owner.thumbBitmap before the handler is messaged. It is one image the whole way through, and "List" in its name is simply wrong.

The natural name is thumbBitmap, since that is the field on owner it ends up in. Inside the thread this gives the assignment "owner.thumbBitmap = thumbBitmap". That line is unambiguous because the field is qualified by owner. I considered dropping the local and writing straight to owner.thumbBitmap, but the owner should only see the finished result, and the existing comment only says it is stored before the message is sent. A rename keeps that ordering and changes nothing else.

ThumbnailHelper has the same block with the same thumbList local. It also has a VIDEO_RECORD branch that assigns the result of createVideoThumbnail, which can be null, and it finishes by calling setImageBitmap on blackPreview. Both copies need the identical rename so the two paths stay easy to compare. The rename must reach every use: the decode calls, the validity check, the extractThumbnail argument, the createBitmap arguments and getWidth/getHeight, and the final hand-off. Any use left behind would fail to compile, so the compiler catches anything I miss. I should also search the rest of the project for other thumbList locals, and for comments that mention the name, so the naming stays consistent.

There is no logic to test as such. The useful check is that behaviour is unchanged. A stored valid thumb is still used. A broken one is still regenerated at 128 by 128 with rotation applied. The video path still tolerates a null frame. The OutOfMemoryError catch still wraps the same work. An existing thumbnail test, or a manual capture in both modes, should give the same results as before.